TypeIndex builds its `_typeMap`, `_deepMap` and `_strRefs` tables through helpers with unclear names: `s_2.a`, `g0_2.i`, `p_2.e` and `p_2.n`. A reader cannot tell what they do without opening them. Several sibling classes build the same kinds of tables the same way, including two named TypeRegistry and DeltaType. These tables should be built with plainly named, standard Kotlin stdlib map, pair and list factories, so the intent is obvious from the code. The contents of every table must stay exactly as they are today: same keys, same values, same sizes.

TypeIndex fills its static tables when the class initializes. `_typeMap` pairs six class literals with short string codes such as "sd3n" and "j87j". `_deepMap` pairs four of those keys with single-element lists, for example LaneKey to TypeCatalog. `_strRefs` is a list of ten strings. All of these go through `s_2.a`, `g0_2.i`, `p_2.e` and `p_2.n`, which are imported from the `hr` and `ir` packages. From the call sites they act as a pair builder, a map-from-pairs builder, a single-item list builder and a list-from-array builder. The names say none of that, and the same pattern repeats across sibling classes.

The fix is to call the stdlib facades by their real names: `kotlin.TuplesKt.to`, `kotlin.collections.MapsKt.mapOf` and `kotlin.collections.CollectionsKt.listOf`. Another option is to rewrite these tables with plain Java HashMap and Arrays.asList. I prefer the stdlib calls because the sibling files move to exactly these calls too. Keeping the shape of each initializer also keeps the edit mechanical and easy to check across many classes. The `_typeRefs` array and the class-reference fields stay untouched. The comment on `_deepMap` stays accurate, because class literals still do not initialize the classes they name.

One edge case concerns `_strRefs`. It passes an explicit `new String[] {...}` to `listOf`, and `listOf` has both a single-element overload and a varargs overload. The array must land in the varargs overload and produce a ten-element list of strings, not a one-element list that holds the array. The declared type `List<String>` should force a compile error if the wrong overload is chosen, but it is worth a test anyway. Map iteration order may also matter if anything walks `_typeMap` or `_deepMap`. `mapOf` keeps insertion order, but whether the old helper did the same still needs a look.

The same import swap has to happen in every file that uses these helpers, including the TypeRegistry and DeltaType classes. Once nothing imports them, the `hr` and `ir` helpers can probably go. A test should pin down that `_typeMap` has six entries with the same codes, that `_deepMap` has four one-element lists, and that `_strRefs` has ten strings. It should also check that any hash derived from these tables, such as a `touch` method, returns the same value as before.